The method in ClassCourseInfoServiceImpl that reconciles each class's course rows with its current subject list uses the throwaway local names `collect` and `classCourseInfos1`. The second one is easy to confuse with the outer `classCourseInfos` list. The names should say what the values hold, so the keep/delete/insert logic is easier to read and review. Behaviour must not change.

Right now the method groups all existing `ClassCourseInfo` rows by class id into a map called `collect`. For each `ClassDto` it pulls that class's rows into `classCourseInfos1`. If there are none, it queues every subject from `convertClassCourse` for insert. Otherwise it builds a set of the DTO's subject codes, removes codes that already have rows, and handles rows whose codes are gone in the else branch, probably by adding their ids to `toDeleteIds`. The logic is fine. The names are the problem. `classCourseInfos1` differs from the outer `classCourseInfos` by only a digit, so a reader can easily think the loop runs over every row instead of one class's rows.

I'll rename the map to `courseInfosByClassId` and the per-class list to `existingCourseInfos`, and update the null/empty check and the for-loop to match. Both are method locals, so nothing outside the method is affected. I'm keeping this as a pure rename and not restructuring the method, so reviewers can see at a glance that behaviour is unchanged. No new test is needed. Existing tests for the sync should pass unchanged, and they should still cover three cases: a class with no rows, a class whose subjects were kept, and a class whose subjects were dropped.